The booking card on the landing screen no longer compiles against the booking UI data model. It still reads the old field names for the pick-up location, the pick-up and drop-off dates and the supplier logo. The card needs to show the same location, date range and logo again, taken from the model as it is now defined.

In CTBookingView.bindUiData the card reads uiData.pickUpDateTime and uiData.dropOffDateTime and formats them with DateTimeUtils.formatDate. It also takes uiData.pickUpLocation for the location text and uiData.supplierLogoUrl for the logo. LandingBookingUiData now defines pickupLocation, pickUpDate, returnDate and vendorLogo, so none of those reads resolve. The dates are still epoch milliseconds as Longs, so formatDate should take them unchanged. The supplier logo still goes through ImageWrapper.addExtrasParamsToSupplierLogoUrl before loadSupplierLogo.

The fix is to point each read at the renamed property. Adding compatibility getters on the data class would also work, but it would keep two names for one value. The "%s - %s" date string, updateStatus and the interactive-card visibility and focus logic stay as they are. I still need to check that other readers of the model use the new names. A binding test should pin the location text, the formatted date range and the logo URL taken from vendorLogo.